A static file request whose path contains a ".." segment, written literally or percent-encoded as "%2e%2e", can resolve to a file above the configured document root. Such requests should get a 404 Not found instead, so only files under the root are ever served.

When no servlet matches, `HostServletContext` strips the query string from `uripath` and hands the rest to `getRealPath` or the request-based lookup. Nothing checks for parent-directory segments, so "/../docs/index.html" climbs out of the root. Checking the raw string alone would still let "/%2e%2e/" through. So I run the path through `Decoder.decode(path, true)` first and test the decoded form in a small `hasParentSegment` helper. If it finds one, the lookup returns null, which the caller probably already turns into the normal 404.

I could instead canonicalize the resolved real path and compare it with the root. That ties the check to how `getRealPath` and the filesystem behave, though. Rejecting whole ".." segments before resolution is simpler and easier to predict. The helper must match only complete segments, so names like "..foo" or "a..b" still resolve. Whether backslash should count as a separator still needs a look.

In `ServeTest` I add requests for "/../docs/index.html" and "/%2e%2e/docs/index.html", and both must start with "HTTP/1.0 404". The existing root, extra-path and missing-file assertions should keep passing.